The network-rule tests (translate, moderation, generate, upload) run under Robolectric with the app's real start-up, even though the rules they check do not depend on it. They should run on a bare Application, so the start-up cannot interfere with or slow these rule checks.

NetworkJobTest runs with RobolectricTestRunner and no Config. That means Robolectric probably boots the manifest's application class and runs whatever the app does at start-up before each test. These tests only check the client's jobs and rules against StandInServer. They do not need that start-up, and its side effects can probably disturb them. The tests that depend on the app's start are the result screen's tests, which run the same rules from there. I want a Config(application = android.app.Application::class) on the class so each test starts from a plain Application.

I am making the same change to the Realtime Database rule test, InfraJobTest. There, awaitTask also has to change. It now polls isComplete and idles the main looper only once, after the loop. Instead, it should idle the main looper on every pass and wait for an added completion listener to fire, because Task listeners are posted to the main thread. I also update the class doc comments to explain why a plain Application is used. The tests should still pass unchanged without the app's start.